In Settings → Computation, the tax rate dialog accepts any text and stores it when OK is pressed, including text that is not a number. The code that later reads this value parses it as a number. OK should refuse such text, show an error on the field, and keep the dialog open.

Today the tax rate preference is a ValidatableEditTextPreference. PreferenceComputationFragment puts itself into the preference's callbackReference as a WeakReference, and the fragment is a DialogCallback. That interface is only a marker, though, so nothing ever looks at the text. The OK handler passes BUTTON_POSITIVE to the dialog fragment and then dismisses the dialog, so "abc" gets stored as the tax rate. To fix this, DialogCallback gets a validate(preference, newValue) method that returns an error string, or null when the value is fine. The OK handler calls it through the weak callback before it stores the value. On an error it sets that error on editText and returns, which leaves the dialog open. If the callback is null or has been collected, the value passes.

In the fragment I check the value by trying new BigDecimal(newValue) and catching NumberFormatException. BigDecimal takes decimals and signs, and it fails on empty text, which is also not a number. The error uses R.string.error_message_invalid_number. I am not adding a range check here. A test should enter "abc", press OK, and confirm the dialog still shows, the field has an error, and the stored rate is unchanged. It should then enter "8" and confirm the dialog closes, "8" is stored, and the summary reads "8%".